PhoneVerificationFragment no longer fits the reworked bottom-sheet and dialog-fragment conventions, so it fails to compile. It assigns its view model through a field that is no longer the way to register it with BaseBottomSheetFragment. It also refers to the tag constants of VerificationCodeFragment and TermsFragment by names that have changed. It needs to build again and keep the same behavior for registration code entry and the help/terms sheet.

Right now onCreate assigns `baseViewModel = viewModel` directly. The fragment opens the code-entry sheet with `VerificationCodeFragment.TAG` and the terms sheet with `TermsFragment.logTag`. The sibling sheets (LoginFragment, QrCodeDialogFragment, TermsFragment) now register their view model through `setViewModel(viewModel)`. Callers of VerificationCodeFragment now use a lowercase `tag` instead of `FACTORY.TAG` or `getTag()`. So this fragment has to follow the same pattern. For TermsFragment the name goes the other way, to `TermsFragment.TAG`, and I should check that its companion really exposes that name. I'm aligning with the existing convention rather than keeping aliases on the base class, because every sibling has already moved over.

The back-stack entry and the show tag must stay identical. The code relies on `addToBackStack` returning the same transaction that `show` then commits, so both must use `VerificationCodeFragment.tag`. Nothing else changes: the phone and name arguments, `newRegistrationInstance` with the resend timeout, and the `ContinueAction` listener all stay as they are. A test should open the help sheet and the continue flow and check that the expected fragment is found under its tag, and that popping the back stack removes the code sheet.